Two problems in the default permission requester. First, an app whose manifest declares no permissions crashes when it checks for unrequested permissions, because the package manager gives no permission list at all. Second, if a callback that receives a permission result immediately asks for more permissions, that new request is lost or confused with the one just finishing. Callers should be able to chain requests from inside a result callback, and manifests without permissions should work.

When the requester checks which permissions were never declared, it reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and passes it straight to Arrays.asList. For a manifest with no permissions that array is null, and the call throws. The fix is to treat null as an empty list. Every asked-for permission then counts as unrequested, which is the correct result. The containing method already uses an ArrayList for unrequested, so ArrayList is probably imported, but I'll confirm that.

The result handler is the bigger issue. It decrements pendingCount and then loops over pendingCallbacks, calling each callback. Only after the loop does it clear requestPending, pendingCount, grantedPermissions and pendingCallbacks. If a callback starts a new request, requestPending is still true. The new callback joins the old map and is then wiped by the reset, and it also iterates the map while that map is being changed. Moving the existing reset ahead of the loop would fix the re-entry, but the loop still needs the old data.

So I'll snapshot pendingCallbacks into a new HashMap and grantedPermissions into a HashSet, reset all state, and then call the callbacks from the snapshots. A request made inside a callback then sees a clean state and starts a new system request. I need HashMap, HashSet and Set imported. The test should have a callback that requests another permission and check that a second system request is made and its callback fires. A second test should cover a manifest with no declared permissions.